The contact detail screen relies on a custom image-picking contract and calls an unclear fragment-manager method when navigating back. Photo picking should use the standard platform visual-media picker. Back navigation should pop the back stack through a plainly readable call, so both are easier to maintain.

Right now pickImageLauncher in ContactDetailFragment is registered with a project-specific PickImageContract. Its launcher already takes a PickVisualMediaRequest and delivers a Uri to onPhotoPicked, which is exactly the input and output of ActivityResultContracts.PickVisualMedia. So I can switch to the standard contract without touching the launcher's type or the callback. The import of media.PickImageContract then goes away. TakePictureContract stays, because it is still imported. Whether anything else still uses PickImageContract needs a check before it can be deleted. The null Uri a user gets on cancel probably still reaches onPhotoPicked the same way, so that handler should keep tolerating null.

Separately, popBackStack calls getFragmentManager().i1(). That name is unclear and hides the intent. The standard FragmentManager.popBackStack() is what the surrounding method describes, so I'm calling it directly. The existing try/catch that logs through ErrorLogger stays, so failures during state loss are still only logged. A test should confirm that picking an image delivers the chosen Uri and that back navigation removes the fragment from the stack.